Activities built on EdgeToEdgeContentIdActivity declare a contentLayoutResId, but nothing ever shows that layout. A subclass that relies on it, such as the live game's photo grid, probably comes up without its views. The declared layout should appear by default.

Right now EdgeToEdgeContentIdActivity only declares the abstract contentLayoutResId. It also points insetRootView at the first child of android.R.id.content. Nothing in the class calls setContentView, so unless a subclass does it itself, the content frame stays empty and insetRootView returns null. A screen like LivePhotoGridActivity that is probably only meant to declare its layout then has no recyclerView_live_photos for the new photos test to find.

I'll override onCreate in the base class: call super first, then setContentView(contentLayoutResId). Calling super first lets BaseEdgeToEdgeActivity run its own setup before any content exists. A subclass that later sets its own content still replaces the layout, so existing subclasses that call setContentView keep working. They just inflate twice, which is harmless. I should still check whether any subclass depends on having no content before its own call.

The test should open the live room, tap the photos menu item, and check that the grid shows only the image line and not the text line.